The password red packet screens still point at an old detail fragment and an old row cell, even though the project has moved to a single detail screen and a single red packet row view. The main red packet list, the history screen, and the detail screen's own record list each reference a different set of names. The packet list, the packet-opening flows and the history entries should all open the same detail screen and draw their rows with the same view. That keeps navigation to a packet's details consistent and leaves one row component to maintain.

In PwdRpActivity, three paths open a packet's details, and each builds a PwdRpDetailFragment from a bundle carrying "rpId". These are tapping an item in a page, openPacketDetailIfResult, and openPacketDetail. The last two can also hand it a PwdRpInfo through setRpInfo. The adapter creates a RedPacketDetailCell for view type 0 and calls bindRedPacket(packets[position], type) on it. The history fragment and the detail screen use the old names: the history screen presents PwdRpDetailFragment, and the detail screen's record adapter builds RedPacketDetailCell and calls bindRecord on it. The detail screen itself is already the class PwdRpDetailActivity, a BaseFragment that takes a Bundle, and RedPacketItemView already exists in org.normebex.ui.wallet.view.

I'll point every reference at the current pair. PwdRpActivity presents PwdRpDetailActivity with the same "rpId" bundle in all three places and keeps calling setRpInfo. Its adapter creates and casts RedPacketItemView. The history fragment and the detail screen's adapter get the same renames. I won't keep a type alias or thin wrapper under the old names. That would leave two names for one screen, and the point is to have a single one.

This only holds if RedPacketItemView offers bindRedPacket(packet, type) and bindRecord(record, currency) with the signatures the old cell had, and PwdRpDetailActivity offers setRpInfo taking a PwdRpInfo. All three still need checking. The onBindViewHolder casts depend on onCreateViewHolder building exactly that view for the matching view type. In PwdRpActivity, type 1 rows are still EmptyTextProgressView2, so only type 0 changes. The history fragment's other edits, moving to pwdRpController.loadHistory and dismissCurrentDialog, need their targets to exist as well. I should also search for any remaining reference to the old fragment or cell name so no caller is left dangling.

A test should pin down that tapping a list item opens PwdRpDetailActivity with "rpId" set to the adapter's rpId for that position. It should also check that openPacketDetailIfResult presents nothing when info is null, and passes the info through when it isn't. Finally, type 0 rows should inflate as RedPacketItemView at 52 height and bind without a cast failure.